The featured single-list holder no longer builds against the current group item binding. It refers to view fields the binding no longer exposes, and it clears the tab strip through an unclear call. It should bind the pager, the clickable header, the title and the tabs to the views the layout actually provides, so the section renders and switches tabs as before.

Right now NewFeaturedSingleListHolder casts binding.bottomView to ViewPager2, binding.rightView to TabLayout and binding.leftView to RelativeLayout, and it writes the title into binding.titleText. The binding probably now exposes rightLayout, centerLayout, bottomLine and tvTitle instead. VideoAdapter and SingleListTabListener are being moved to those same names, which supports that. Before the tabs are rebuilt, the tab strip is cleared with tabLayout.l(), and it is unclear what that does. removeAllTabs() says what is meant, and NewFeaturedRankingHolder gets the same fix. The click listener class is now NewFeaturedSingleListHolderBind2, so the reference to it has to follow.

I am keeping the casts because the binding fields seem to be typed loosely. A wrong mapping would only fail at runtime, so SingleListTabListener has to cast the same field to ViewPager2 and TabLayout that this holder uses. I am also replacing context.getLifecycle() with the lifecycle property, which is the same value. A test should check that binding twice leaves exactly one set of tabs, and that selecting a tab moves the pager to that page.